The stream set-up test does not cover the streamer's region. With the nearby feature (server feature 153) switched on, the more-settings screen shows a "my location" entry that should start from the region of the streamer's previous stream. Tapping it should open a region dialog, and the region picked there should appear on the screen and be saved at the backend for the new stream. None of this is checked today, so a break in prefilling, picking or saving the region would go unnoticed. The job-43 test should cover the whole path from start to finish.

The set-up test now switches on feature 100 only. It opens the more settings, sets the followers' notification, and checks that it is cut to 50 letters. It then picks a thumbnail, starts through the daily task prompt, and checks the caption and the uploaded thumbnail name at the backend before ending the stream. The location row in the more settings is never touched, even though that screen probably shows it only when the NEARBY feature, 153, is on.

I extend this test instead of writing a new one. The region lives on the same more-settings screen the test already reaches, and the check that the choice is saved needs a stream to be live, which the test already arranges. So I switch on both 100 and 153 with the operator call, and the finally block turns both off so other tests don't inherit NEARBY.

The prefilled value needs a known earlier region. Before the broadcast screen opens, I start a stream through "api/v1/rtmp" with an ipLocationInfo of type 2 and subdivision "Tokyo", and end it right away with TestRooms.endLive. That leaves the account with a last-known subdivision without any live stream hanging around, because liveOf(me) is later expected to point at the new stream. On the more-settings screen I then expect tv_my_location to read "Tokyo". That pins down that the screen fills the field from backend history and not from some default.

Next I tap item_my_location and take the dialog from ShadowDialog.getLatestDialog(). I cast it to androidx.appcompat's AlertDialog, since that is probably what the fragment builds; if it uses the framework dialog instead, the cast fails and I'll see it at once. The list fills in after layout, so I wait until child 1 exists and is on screen. I use child 1 rather than 0 so that I choose something other than what is probably the top entry, which may be the preselected one. The adapter position is getFirstVisiblePosition() + 1, because child indexes count from the first visible row and not from the list's start. I read the region string from the adapter at that position before clicking, then click with performItemClick and confirm with BUTTON_POSITIVE. It remains open whether a single-choice list needs the positive button or closes on click; tapping the button handles the usual setChoiceItems case. I wait until the location label shows the chosen string and is on screen, which also covers the dialog closing.

For the backend check I could look at the live stream record as I do for the caption, but the selected region most likely ends up in the streamer config. So after going on air I call GET "api/v1/liveStreams/config/streamer" and compare ipLocationInfo.selectedSubdivision with the picked string. If the app only sends the region as part of the start request, this still holds as long as the backend records it there; that path is worth a quick look before I rely on it.

One edge case is a region list with fewer than two entries. The wait would time out with "the regions", which is a clear message. The class Javadoc for job 43 also needs to mention that, with feature 153, the region from the dialog is part of the set-up. New imports are DialogInterface, ListView, AlertDialog and ShadowDialog.